The tutorial hint pulse in `showHint` of `TutorialStepBase` makes the fade-in/fade-out cycle repeat endlessly by passing a bare `-1` as the repeat count, and the comment talks about "count -1". This is hard to read and relies on knowing libGDX's sentinel value. The code should say plainly that the hint pulses forever, with no change to timing or on-screen behaviour.

Right now `showHint` sets the hint label's alpha to 0. It then adds a delayed action of 1.5s plus the caller's delay, wrapping `Actions.repeat(-1, ...)` around a sequence: fade in for 1.2s with sine, hold 0.3s, fade out for 1.2s, wait 0.6s. The `-1` is libGDX's "repeat forever" sentinel, but a reader has to already know that, and the comment just echoes the number. libGDX provides `RepeatAction.FOREVER` for this purpose, so I'll import `com.badlogic.gdx.scenes.scene2d.actions.RepeatAction` and pass that constant. I'll also reword the comment to say "repeats forever" and keep the 3.3s cycle arithmetic.

I don't want a local constant or a switch to `Actions.forever(...)`. The library constant keeps the existing `Actions.repeat` call intact and is the documented meaning of the value. `FOREVER` should be the same -1, so behaviour is identical: same delays, same interpolation, same initial alpha. No callers need to change. A test, if any, would only confirm the label keeps cycling past several 3.3s periods.